The view setup in DirectoryFragment's onCreateView is cluttered. It has a capitalised throwaway local for the layout manager and a pointless empty-string concatenation on the video sub-directory constant. Tidy it so it reads cleanly, with the screen behaving exactly as it does today.

Right now onCreateView inflates fragment_directory and finds rcvMedia. It builds a LinearLayoutManager into a local oddly named Manager that is used once, then calls initVideoImages with Constants.SUB_DIR_VIDEO + "". Neither detail does anything. The local can be passed inline to setLayoutManager. The concatenation only turns the constant into a String, which it probably already is. I need to confirm that SUB_DIR_VIDEO's type matches the parameter of initVideoImages. If the constant were not a String, dropping the + "" would stop compiling or pick a different overload.

I keep this strictly cosmetic. The synchronous query during view creation and the adapter handling stay as they are, and so does the comment describing them. Any change there belongs in its own piece of work. No other file needs touching. Since behavior is unchanged, checking means confirming the fragment compiles and still lists the video directory's media with a vertical linear layout.